The binding classes, ItemMentionBinding among them, only accept a non-null DataBindingComponent in their constructors. Callers that have no binding component, and so pass null, cannot construct them. These bindings should accept a null component, the same as the other generated bindings do.

Right now ItemMentionBinding declares bindingComponent as a non-null DataBindingComponent in both its private primary constructor and its public secondary constructor. The secondary constructor passes the component straight into ViewDataBinding.mapBindings, which builds the bindings array, and the primary constructor hands it to the ComposedMentionItemBinding supertype. Data binding commonly runs with a null component, for example through the default inflate path, so this signature needlessly blocks those callers. Nothing in this class dereferences the component itself.

The smallest fix is to make the parameter nullable in both constructors and keep the bodies unchanged. I am not adding a fallback or default component, because forwarding null matches how the base APIs are normally called. The same edit has to go into the sibling bindings, such as ChatDetailBinding2, ItemNotificationBinding and FolderItemBinding, so they stay consistent. I still need to check that each supertype constructor accepts a nullable component. A test should construct ItemMentionBinding with null and a real root view, then confirm that binding runs without throwing.